In the order verification screen, the delayed focus timer started when the screen opens is never cancelled. If the user leaves quickly, the task can still fire after the activity is destroyed and touch dead views or leak the activity. Leaving the screen should stop that pending work.

Today onCreate builds a local Timer right after initViews() and schedules a FocusTask to run once after 300 ms. A code comment notes that this task runs on the Timer's own background thread. Because the Timer exists only as a local variable, nothing can reach it later. If the activity is finished before those 300 ms pass, the task still runs against a destroyed activity. The Timer thread can also keep a reference to the activity alive until the task finishes.

I will promote the Timer to a field and cancel it in a new onDestroy override, with a null check before calling super. I could cancel it in onStop next to the loadingDialog dismissal. But stop/start cycles don't re-create the timer, so focus would be lost after a brief pause. Destroy is the right end of its lifetime. A test should finish the activity within 300 ms and confirm that FocusTask never runs.